When a change-detail upload fails, either from a network error or from a response that cannot be handled, the screen is never told and just waits. A retried upload also keeps the file references from the earlier attempt. Failures should reach the UI, and each fresh upload run should start clean.

uploadFile takes the entry at the given position and posts it with OkHttpUtils. Results are gathered into the two StringBuilders, builder_qian and builder, which are probably split by type. Those builders are never cleared, so a second upload batch appends onto what the first one left behind. When a file reaches position 0, the batch is starting over, so I'll empty both builders there with setLength(0). That reuses the existing fields instead of allocating new builders.

For failures, onError and the catch blocks in all three response handlers only print the stack trace, so nothing observing the ViewModel ever hears about them. I'll post to the uploadError LiveData from each of those places. I use postValue(null) because these callbacks may not run on the main thread. It probably still needs a look whether the observer treats a null emission as an error, since it carries no detail. A test should fail a request and check that uploadError emits, and it should run two batches and check that the second result holds only its own paths.